Several SdkManager navigation methods have names that don't match what they open. For example, showHelpPage actually shows the account/password login screen. Callers such as the welcome dialog's fallback paths read misleadingly. The methods should be named after the screens they open so navigation code is readable and maintainable.

Today WelcomeDialog falls back to SdkManager.getInstance().showHelpPage() in two places. One is when the presenter is null in the welcome callback. The other is when the account isn't a valid phone number, where the phone case goes to showOneKeyLogin("MobileRegisterUI"). But showHelpPage just builds a LoginUI and shows it when activity is not null. Its siblings are just as misleading: showBindPage opens ResetPasswordDialog, showAgreementPage opens ResetPasswordPage, showSettingsPage opens RegisterPage, and showServerAgreement opens TouristTipDialog.

I'm renaming rather than adding well-named wrappers next to the old names. Keeping both sets would leave the confusion in place. The bodies stay the same, so behaviour doesn't change. Every caller has to move together: RegisterPage, TouristAccountDialog, TouristTipDialog, SwitchAccountDialog, PhoneRegisterPage, BindPage, both reset-password screens, BaseDialogPresenter.onLoginSwitch, and SdkManager's own callbacks. The remaining unshown callers still need a search, since any leftover reference fails to compile. A test should confirm each WelcomeDialog fallback still opens LoginUI.